The second register step's SMS code and voice code requests use countdown and callback helpers shared with other screens, and those helpers are being reworked for the first register step and for withdrawal. This screen needs its own handling so it keeps working.

Right now startCountDown creates a CodeCountDownTimer, the SMS request uses SendCodeCallback and the voice request uses VoiceCodeCallback, each given this activity. Those names are being reassigned. VoiceCodeCallback is about to become RegisterActivity's SMS callback, and that screen's voice path moves to VoiceTipCallback. Keeping the old calls here would probably not compile, or would wire this screen to the wrong behaviour. So I give RegisterSecondActivity its own package-private timer and callbacks, each holding a RegisterSecondActivity. I don't make the shared helpers generic, because each screen touches different fields.

The new classes read and write countingDown, mCodeLiv, mGetVoiceLl and mVoiceTipTv, and call startCountDown, resetCountDown and showToast. These probably need package access, so that still needs a look. On ticks, the timer shows register_get_code_format with the seconds left. On finish, it clears countingDown and sets the button back to tx_get_code. The SMS callback starts the countdown in onStart, and startCountDown does nothing while countingDown is true. A failure logs the error, shows a toast and resets the countdown. A reply with success false goes down the failure path with code 2002 and the server's message. A voice success hides mGetVoiceLl and shows mVoiceTipTv.

Tests should pin down three things. The countdown starts once per request. A failed or unsuccessful SMS reply gives the button back. A voice success switches the views, but a voice failure only logs the error and shows the toast.